The car list on the choose tab has three problems. Picking "first-month payment, high to low" sends a misspelled sort key, so that order never applies. A bottom load that fails still advances the page, so the next pull skips a page of cars. After the main screen is closed and opened again, the old choose tab keeps listening for search broadcasts and holds on to the finished activity. Sorting should work, a failed load should be retried on the same page, and a closed screen should no longer react to searches.

The sort keys in str_paixu2 run parallel to the labels by grid position. The last entry reads "first_monty_pay_drop", which looks like a typo for "first_month_pay_drop" given its sibling "first_month_pay_rise", so that choice probably gets no sorting from the server. CarListActivity has the same array with the same typo, so I fix both. For paging, the bottom-load path bumps page before the request. When loseCallbacks fires it only finishes the refresh and load-more indicators. The counter stays advanced, so the next bottom touch asks for the page after the one that failed. I could move the increment so it happens only on success, but the increment lives in the load-more trigger. Undoing it in loseCallbacks when sign == 1 is smaller and matches what I do in CarListActivity. A top refresh (sign not 1) is left alone.

The leak has two parts. father is a static MainActivity field, so every fragment instance shares one reference. That keeps the last activity reachable, and an old fragment can act through a newer activity. MineFragment has the same static field and needs the same fix, so both become plain instance fields. The broadcast receiver is registered with each new view but never unregistered. A destroyed screen's fragment therefore still receives "frag_choose" and reloads its dead list. Unregistering in onDestroyView pairs it with that registration. It relies on broadcastManager having been set when the view was built, which I should confirm holds on every path that creates the view.

A test should search on the choose tab, then destroy that activity and start a fresh MainActivity. A search there should update only the new fragment's list, and the old list should keep its earlier count.